On the supply basket revise screen, submitting a GSTY (return) record negates the basket counts and money right in the list the screen shows, not only in what gets sent. If the request fails, or the user stays and submits again, the rows display negative values and a second submit flips them back to positive. For example, 3 baskets worth 45.00 go out as 3 and 45.00 instead of -3 and -45.00. The displayed list should never change on submit, and every submit should send the correctly signed values.

Before sending, the code builds basketItemList with new ArrayList<>(basketList). For GSTY it then calls setBasketCount with the negated count on each item, and probably does the same for the money. The comment says this sign flip is meant to undo the abs applied in initData before sending. A new ArrayList copies references, not items, so the setters change the same BasketItem objects the adapter is bound to. The visible rows turn negative, and the next submit undoes the flip. The list needs its own item objects.

I could add a copy constructor or clone method to BasketItem. Instead I'll use the project's JsonUtils.objectToList(basketList, BasketItem.class), which probably round-trips the list through JSON and returns fresh instances without touching BasketItem. I still need to confirm that this helper keeps every field the request needs: null counts or prices, the money type's precision, and any fields that JSON does not carry over. If it drops any of these, the payload would silently change. The GSTY negation loop itself can stay as it is, because it now works only on the copies.

While I'm in this method, I'll tidy the validation loop. Each failing row calls scrollToPosition(i), but the posted focus lambdas look the row up through adapter.getViewByPosition(finalPosition, ...). finalPosition is probably just the effectively-final copy of i. Using it for the scroll as well means scrolling and focusing clearly target the same row. The toasts, the return false, and the null checks on the looked-up EditText all stay.

A test should submit a GSTY record and check three things: the outgoing items carry -3 and -45.00; basketList still holds 3 and 45.00 afterwards; and a second submit sends the same negative values again. For a non-GSTY record, the values should be sent unchanged.